In the NrxmxDao data access class, the first SQL-executing method always reports failure (-1), even when the statement runs fine. Also, if opening the database throws, the cleanup code itself crashes. Callers need an accurate success result, and failures should surface as the error value, not a crash.

In the first method, db comes from FpDataBase.share().getWritableDatabase() and then execSQL runs. Nothing returns inside the try, so control always falls through to the trailing return -1. That means a successful execution looks like a failure to callers. I'll return 0 right after execSQL, which matches the 0 the third method already uses as its default return. A second problem shows up in all three methods. The finally block calls close() on db or writableDatabase without checking it first. If getWritableDatabase throws, that variable is still null. The close() call then throws a NullPointerException from the finally block, so the method crashes instead of returning the -1 error value after the catch has printed the original exception.

I'll keep the existing try/finally shape and add a null check before each close(), rather than switching to try-with-resources. That keeps the change small and matches the style used across the class. The second method also returns -1 whatever happens; I'm only fixing the null guard there for now, and its success path still needs a look. A test should pin down that the first method returns 0 when execSQL succeeds and -1 when it throws. It should also check that a failure to open the database gives the error return instead of a NullPointerException.